The fridge-box edit screen still uses device and address accessors that the rest of the app is moving away from. As a result, the device it receives in the fragment arguments and the default contact phone are read inconsistently with other screens. It should read both through the same current APIs the other fragments now use.

In onCreate, BxkEditFragment builds a DeviceControllerObject from the "Intents:extra_json_query" argument with parseJsonQuery. RemoterEchartFragment does the same job with parseQuery. The JSON-loading entry point is being unified as loadFromJson, and that fragment is moving to it too, so I switch this call as well. That way one parsing path fills the device in every screen. When the contact phone is empty, the form falls back to AddressInfo.current.phone. Other screens now read address data from AddressInfo.current (homeId, homeSid), and the contact number belongs in contactPhone, so I use AddressInfo.current.contactPhone. That also matches the device's own contactPhone field.

Both swaps are straight accessor changes and leave the surrounding branches alone. An empty jsonQuery still logs and finishes the activity, and a non-empty device.contactPhone still wins. Other callers of parseJsonQuery and of AddressInfo.current.phone probably need a look. A test should check two things: the edit form fills its fields from a JSON argument, and an empty device contactPhone falls back to the current address's contact phone.